The pay-option scene's members were renamed: selectedCardData became popupCurrentCardSelect, and selectSyrupCard became selectCurrentCard. The card-selection row binding still calls the old names, so it no longer builds against the scene. It has to read and update the popup's current card selection under the new names.

Right now the card row binding does three things with the old names. It reads the scene's getSelectedCardData() LiveData, of type Pair<SyrupCardData, Boolean>. It moves observer slot 0 onto that LiveData. On click it calls selectSyrupCard(cardData, true). The PayOptionScene now exposes getPopupCurrentCardSelect() and selectCurrentCard, so the fix is a straight rename here: the getter, its explanatory comment, and the click call. The observer registration, the null checks on viewModel and scene, and the true argument all stay as they are. The other-payment row passes false to the same method and is updated the same way. That keeps the flag meaning "chosen from the card list" versus "other payment".

I'm not adding a compatibility alias on the scene. That would leave two names for one state. A test should confirm two things. First, clicking a card row calls selectCurrentCard with true. Second, the row still re-binds when popupCurrentCardSelect changes, and clears slot 0 when the scene is null.